When a deep link or push opens BlankActivity, the app decides whether to go through WelcomeActvity1 based on the activity count. That count includes activities that exist but are in the background. So a cold-ish launch can skip the welcome flow, or a live app can be routed wrongly. The check should reflect whether any screen is actually visible.

Today getActivityCount() returns activities.size, the list filled in onActivityCreated and emptied in onActivityDestroyed. So it counts every activity that has not been destroyed, including ones sitting stopped in the back stack. BlankActivity treats a count of 1 or less as "nothing else running", on the idea that the count includes itself. That breaks when BlankActivity is not yet counted, or when stale activities linger after the user leaves. I'll keep a separate startedCount, incremented in onActivityStarted and decremented in onActivityStopped. I leave the activities list alone, because the finishing helper below still needs it.

BlankActivity calls getActivityCount() before it is started, probably from onCreate. So with the started count it no longer counts itself, and the threshold there must drop to <= 0. Its comment also needs rewording. Any other callers of getActivityCount() still need a look, since the meaning shifts from "alive" to "on screen". During a transition between two activities, the next one starts before the old one stops, so the count briefly reads 2. It should never go negative. A test should check that the count is 0 with everything backgrounded and 1 with one visible screen, and that BlankActivity takes the welcome path only at 0.